The base-info licence screens test only covers opening a licence's photo. Nobody checks that an expired licence in the list still opens its detail. Nobody checks that the detail's second tab lists the waste the licence covers, by code, category and validity date. I want that covered so this view cannot regress unnoticed.

Right now the test in BaseInfoScreensTest opens the licence list, goes into a detail, and checks that the photo screen (PhotoActivity) appears with "查看图片". It never looks at another row. It never switches tabs on EntLicenceDetailActivity. So the tab that lists permitted waste goes unchecked, and so do licences past their validity. Both are easy to break with data or adapter changes. The other tests in this set are moving toward journeys backed by stored server data, so the served licence data probably now includes an expired entry with a waste item.

I'll tap position 1 in the licences RecyclerView, which I expect to be the expired entry. Then I select tab index 1 of the tbInfoType TabLayout. The content loads asynchronously, so I wait with Loopers.await until the code "900-249-08" shows up. After that I assert that "废矿物油", "HW08" and "2022-12-31" appear together. The fixture order needs a check, because row 1 must really be the expired one.